The JSON syntax-tree zippers use different names from the public ConfigZipper API for the same data. A node's descriptor after resolving polymorphism, a primitive's text, and the file a node came from each have one name in the syntax-node zipper constructors and another where consumers read them (actualDescriptor, content, correspondingFileAddress). This makes the tree walker harder to read and review, and harder to test against the public API. Callers and tests should see one consistent set of names. The tree built from JSON (locations, comments, descriptors, file address) should be checked through that API.

Today, when toConfigZipper walks a JSON SyntaxNode, it builds SyntaxNodePrimitiveZipper, SyntaxNodeMapZipper, SyntaxNodeArrayZipper and SyntaxNodeErrorZipper. It passes the resolved descriptor as physicalDescriptor, the primitive text as text, and the file as fileAddress. Readers of a ConfigZipper, though, see actualDescriptor, content and correspondingFileAddress. So each of these three fields goes through a second name between construction and use, and a reader has to check that physicalDescriptor really is what ends up in actualDescriptor.

I'd rather rename the constructor parameters on the zipper classes to match the interface, so they probably become the overriding properties directly. Adding aliases or mapping inside each class would keep two names alive. That work lives in the zipper class definitions and has to land together with the call-site renames here. Behaviour must not change: every branch still passes the same values. The error zippers made for a bad object member and for an invalid value inside a property do not pass a file address today, so they still rely on whatever default the class gives. I need to keep that default when I rename the parameter. Any other callers of these constructors also need a look.

A test should go through the public ConfigZipper API only. On the root it should check location and correspondingFileAddress. For entries it should check comments, and for primitive keys and values it should check content and isString. It should also check that descriptors flow into list items, map keys and values, and object properties. A polymorphic value with a known discriminator should get an actualDescriptor with the right serialName. An unknown discriminator should leave actualDescriptor null, and an unknown property should get a null descriptor.